The test-case merger in the changeset package no longer lines up with the code it calls. The class rewriter and the AST editor now use a single ordering abstraction from the ordering package and have renamed their merge entry points. The merger still takes the old method collector and calls the old method names, so the combiner does not build. The merger should accept the same ordering abstraction its collaborators use and call their current API. Its behaviour should not change: methods merged, TestNG mock methods deduplicated, class annotations merged, then the class rewritten.

Right now `TestCaseMerger` holds a `MethodCollector<MethodDeclaration>` imported from a collector package. It receives it through both constructors and forwards it to `TestClassRewriter` when it merges a single test method and when it rewrites the class at the end. The rewriter and `AstEditor` now expect a `MethodSet` from `com.zalviren.combiner.ordering`. That is a functional interface with one method, `findPredecessor`, which returns the node a new node should follow. `AstEditor.insertOrdered` and its callers already take `MethodSet`. So the field type, both constructor parameters and the import in the merger have to move to `MethodSet<MethodDeclaration>`, or the call sites cannot compile.

The entry points have also been renamed. Merging one method is now `TestClassRewriter.mergeMethod`, and the per-class rewrite is `mergeTestClass`. I am renaming the calls and keeping the arguments the same: unit, main type, rewrite, a copied method declaration, the method set, the `JOIN_SIMPLE_TESTS` flag and the imports. `mergeMethod` now declares its last parameter as `Set<ImportDeclaration>`, so I still need to check that the `imports` collection the merger passes has that element type. If it does not, the merger has to build a set of declarations instead of names. For the class-level rewrite I only change the method name and the set type. I want to follow what the callee declares rather than add an adapter that wraps the new interface in the old one. An adapter would keep two ordering abstractions alive for no benefit.

The annotation merge result needs attention as well. The merger stores what `AstEditor.mergeAnnotations` returns in a `List<Annotation>`. The callee probably now returns names rather than annotation nodes, so the local becomes `List<Name>` and `Name` needs an import. I still need to check whether anything later in that method reads the list as annotations, for example to get at type names. If it does, that code has to work with `Name` directly.

There is a smaller typing problem in the TestNG mock check. `getRewrittenList()` returns a raw `List`. Streaming a raw list produces a raw `Stream`, so after `filter` and `map(MethodDeclaration.class::cast)` the compiler no longer carries the element type forward. The method references to `getName` and `getIdentifier` then fail or only compile with warnings. Casting to `List<?>` before `stream()` gives a wildcard stream, and the cast step then produces a properly typed `Stream<MethodDeclaration>`. The rewriter already casts its own `getRewrittenList()` result for the same reason. The check itself keeps its meaning: it skips a method whose name starts with "testNGMock" when the rewritten body already holds a method with that prefix.

For edge cases, the empty-source constructor still delegates with an empty string and the same method set. Because `MethodSet` is a functional interface, callers can now pass a lambda, for example one that always returns `Optional.empty()`. Other files that construct `TestCaseMerger`, or that still import the old collector type, need the same update. That covers other constructors in the changeset package and probably tests, and I need to search the whole project for them.

A test should build a merger from a small source with a `MethodSet` stub that records what it is asked and returns a fixed predecessor. It should then merge two change sets and check three things: new methods land after the predecessor the stub returns, a second `testNGMock…` method is dropped, and the class annotations from both sides end up on the class exactly once.